The chatroom load thread puts the selected chatroom's ID and display name into fields called loginState and loginToken, which suggests login data. The fields should be named for what they hold. The chatroom list loader should also sit with other chatroom code, not under data.

Today the thread takes the first entry from app.chatroomService.getChatrooms() as app.chatroomInfo. If that is non-null, it copies the integer ID into loginState and the Name plus "聊天室" into loginToken. It then passes loginState to GexinSdkMsgReceiver.bindChatroom. The values and the binding are fine, but the names are not. Anyone reading loginToken would assume an auth credential. I could add comments and keep the old names, but the existing comment already has to explain the mismatch, so I will rename the fields and update that comment to match.

The field declarations on the app class need the new names. Every other reader of the old names probably has to follow, so I need to look at those. ChatroomListLoader moves to the chatroom package, so this import changes. A test should pin down three things. After a load, the code field equals the chatroom's ID. The text field equals the name plus the suffix. Binding receives that ID. When no chatroom is available, nothing is assigned and no binding happens.